Rendering a GDT native ad with a custom render can crash with a NullPointerException when the native ad container has not been set up. The render step should be skipped quietly when no container exists, so the host app keeps running.

In GDTNativeAdData, the block before the render step adds nativeAdContainer to the caller's container. The render step then runs whenever nativeAdRender is non-null. It calls createView with the activity and getAdPatternType(), then calls removeAllViews and addView on nativeAdContainer. That step never checks that nativeAdContainer exists. If it is null at that point, probably because the earlier setup did not produce it, the removeAllViews call throws. The smallest fix is to require both nativeAdRender and nativeAdContainer to be non-null before rendering. That also means createView is not called when there is nowhere to put its result.

I could create a container lazily at that point instead. But how the container is meant to be built or wired elsewhere still needs a look, so I'd rather not guess. Only this file changes, but I should still confirm that callers do not rely on the render happening when the container is missing. A test should call the render path with a render set and no container and check that nothing throws and no view is added. It should also check that the normal case, with a container present, still adds the created view.